In the list-player screen, the method that fills the list and its local adapter variable have names that are misleading. The method is called as if it loads downloads, but it actually loads the play history, and the adapter name is cryptic. Rename them so the code reads accurately, with no change in behaviour.

In onCreate, Act_ListPlayer calls setupViews, then loadDownloads, then setupItemClick. loadDownloads opens a DownloadDao, calls queryPlay with an empty selection, which the comment says returns every play row newest first, and closes the DAO. It then wraps the items in a PlaylistAdapter bound to cell_adp_lstply and sets it on recyclerView. Nothing in it reads downloads. The name is a leftover that misleads anyone reading the screen, and the local mAdp_Dwn repeats the same wrong idea with an unclear abbreviation.

I'm keeping this to a pure rename. The method becomes loadPlayHistory, and the local variable becomes a plain adapter. The call order in onCreate stays as it is, because the comment there ties setupViews to creating recyclerView first. The method is private, so the onCreate call site is the only one I need to update. The DAO's class name stays, since that belongs to other code. There is no behaviour to test beyond confirming the list still fills from queryPlay and the screen builds.